The bulk insert of ETA actions in EtaActionRepository does not compile, because the list of per-action insert statements is declared as a list of jOOQ Query objects but the stream produces a narrower insert-step type. The build needs to succeed again with the batch insert behaving as before.

The method streams the actions and maps each one to a ctx.insertInto(ETA_ACTION) chain that sets ID (a random UUID when the action has none), NAME, DESCRIPTION and the other columns. The lambda's type is inferred from the end of that fluent chain, some specific jOOQ insert-step type, not Query. The call on map is part of a chain, so the List<Query> target on the left does not reach back into map's inference. The stream therefore collects into a list of that step type, and Java generics are invariant, so that list cannot be assigned to List<Query>.

The smallest fix is to give map an explicit type witness of Query so the stream is a Stream<Query> from the start. This is better than widening the variable to a wildcard list, which could clash with wherever inserts goes next, probably a batch call. It is also cleaner than casting inside the lambda. The mapping logic stays the same. A test should save several actions, some with and some without an ID, and check that all are inserted and that the missing IDs are generated.